The ad code imports classes under a misleading alias, ClickListenerFactory. In different files that one alias points at two unrelated classes: PaidAdImpressionLogger (a paid-event/revenue listener) and CallbackAdapter (a native-ad callback). Anyone reading a call site can't tell which class is actually built, and may assume it has to do with clicks. The call sites should use the real class names so the code is honest and easy to follow. Behaviour must not change.

In RewardedAdLoadListener, PaidAdImpressionLogger is imported as ClickListenerFactory. That alias is used to build the onPaidEventListener for both RewardInterstitialState.rewardedAd and OtherInterstitialState.rewardedAd, each time with argument 24. MixedAdListener uses the same alias for banner paid-event listeners with 25. NativeAdLoadAction and AdLoadOrExit, though, bind ClickListenerFactory to CallbackAdapter for forNativeAd, with 28 and 29. So one name means two types depending on the file, and neither type is a click listener. I am dropping the alias everywhere rather than picking a better shared alias, because any single alias would still hide which class is used. The plain class name is clearest.

This is purely a naming change. The constructor arguments stay the same, and so does the order of steps. The paid listener is still set before the callback. fullScreenContentCallback is still attached afterwards through ?. on whatever the field holds then. The other files may also use the alias, so they need a search for any remaining ClickListenerFactory reference. A successful compile across all of them is the main check. No new test is needed, though existing ad-load tests should still pass.